Four screens with tabs carry their own identical copy of a FragmentPagerAdapter that holds fragments with titles: the steps timeline, the measure/medication notifications, the service detail list and the enquiry screen. Any fix or tweak to how tabs are paged must be made four times and can drift between copies. There should be one shared tab adapter for all four, with the same behaviour as today.

StepsTimeLineNewActivity declares a public inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps parallel lists of fragments and titles, adds to both in addFragment, and answers getItem, getCount and getPageTitle from them. EnquiryFragment, MeasureNotificationActivity and ServiceDetailActivity each hold the same class under the same name. Only the constructor parameter name differs (fm versus manager). Because each copy is a non-static inner class, it also keeps a reference to its enclosing screen that it never uses. I'll move one top-level ViewPagerAdapter into the com.pelrifen.adapter package, next to ExpandableListAdapter. I'll delete the four inner copies and import the shared one. I'm not making it a static nested class on one screen and importing it from the others, because that ties unrelated screens to each other. Since the shared class keeps the simple name ViewPagerAdapter, the existing code in each screen that creates it and calls addFragment should still compile without edits.

Each screen must lose the imports that only the inner class used: FragmentManager, FragmentPagerAdapter, ArrayList and List. The Fragment import stays here and in ServiceDetailActivity, probably because other code in those files still refers to Fragment. In EnquiryFragment and MeasureNotificationActivity it goes. A test or a manual pass should confirm that each screen shows the same tabs, in the order they are added, with the same titles, and that swiping still brings up the right fragment.